In OnboardingApi, the method buildErrorDetail names its ErrorDetail local "ed". That two-letter name says nothing, and the method sets it in four separate paths: the null-error fallback, the network-error branch, the 502/parse path, and the catch block. A reader has to scroll back to work out what "ed" is. I want the local to have a descriptive name that matches its type, so the method reads clearly. What the method returns must not change in any case: the messages, the technical message, the code, and the flagged and shown values all stay exactly as they are today.

Today buildErrorDetail creates an ErrorDetail through new ErrorResponse().new ErrorDetail() and keeps it in a local called "ed". If retrofitError is null, it sets the generic OTP error string and an empty technical message and returns early. For a NETWORK kind it sets the connection-error string, marks the detail flagged and shown, and returns. Otherwise it copies the status into the code field only when the status is 502. It then reads the body bytes, parses them with Gson into an ErrorResponse, and copies the server's message and technical message across. Any exception falls back to the generic string with an empty technical message. The whole method works on that one variable, and the short name makes it harder to follow.

The fix is to rename the local to errorDetail, after its type. The method's name already describes it as the detail being built, so the name fits it. A name like "result" is too vague. Restructuring the method, for example by pulling the repeated generic-fallback assignments into a helper, would change more than the naming problem calls for and risks shifting behaviour. I am keeping this to a pure rename and leaving the control flow, the calls, and the order of the setters alone.

The edge cases to keep in mind are the ones the comments spell out. Only the network branch sets flagged and shown, and it leaves the technical message unset. A 502 with a readable body carries both the code and the server's message. The catch block does not reset the code, so a 502 whose body cannot be parsed keeps that code next to the generic message. A rename preserves all of this as long as every reference is updated. Because the variable is local, nothing outside the method is affected, and the Java compiler will flag any reference I miss.

A test should pin down the existing outputs so the rename can be checked against them. It should cover: the null input with the generic text and empty technical message; the NETWORK kind with flagged and shown true; a 502 with a valid JSON body giving code 502 plus the parsed messages; and an unparseable body falling back to the generic text.